UIUtil exposes several overloads all named `a`: a main-thread handler getter, run-on-UI-thread, delayed post, and toast by resource id or by text. Each one just forwards to a descriptively named method that already exists. Call sites such as `UIUtil.a(new Runnable…)` or `UIUtil.a(mContext, R.string…)` give no hint of what they do, so message views, the conversation and chat screens, and the loading screen are hard to read. The cryptic aliases should go, and every caller should use the meaningful names.

Right now UIUtil has `a()` returning `sMainHandler`, `a(Runnable)` forwarding to `runOnUiThread`, `a(Runnable, long)` forwarding to `postDelayed`, and `a(Context, int)` and `a(Context, CharSequence)` forwarding to `showToast`. They are pure aliases. The fix is to delete them and point each caller at the named method it already delegates to, so behaviour does not change. In BaseMessageView, the download success, error and image-progress callbacks, `updateSentView`, and the delayed runnable all marshal UI work through `a(Runnable)`, so they become `runOnUiThread`. The copy-to-clipboard toast becomes `showToast`.

I could keep the aliases and mark them deprecated, but they add nothing, and leaving them around invites new uses. I also considered `runOnUiThreadDelayed` for LoadingActivity, since it sits next to `a(Runnable, long)`. It is just a forwarder to `postDelayed` too, so calling `postDelayed` directly is the more honest choice. `a()` is replaced by `getMainHandler()`, which returns the same `sMainHandler`. That keeps the skip-button `removeCallbacks(jumpRunnable)` working on the handler that `postDelayed` uses. Overload resolution needs care here. The string toasts in DebugAboutUsViewModel must land on the CharSequence `showToast`, and the resource-id toasts on the int one.

Every caller has to move together or the build breaks. That covers ConversationFragment, VoiceMessageView, MessageAdapter, VotingDetailHeaderViewModel, DebugAboutUsViewModel and LoadingActivity, plus any comments that mention `UIUtil.a`. I still need to search the project for remaining `UIUtil.a(` uses. `DebugSettings.a()` is a different class and stays as it is. A successful compile mostly pins this down. A useful test would check that the skip path cancels the delayed jump so navigation happens only once.